The layout binding classes, including the offer wall dialog binding, depend on an in-house support package, `bindingsupport`, for their base interface and for the helper that finds a child view by id. The goal is for these classes to use the standard AndroidX view binding interface and lookup helper instead. Code that handles bindings generically can then treat them like any other AndroidX view binding, and the project no longer has to keep its own copy of that contract. Behaviour must not change: every required child view is still looked up by id, and a missing one is still reported the same way.

Right now `OfferWallDialogBinding` implements `bindingsupport.LayoutBinding`. It resolves each of its seven children with `BindingViews.findChild(rootView, id)`. Those children are `btnMissingCoins`, `description`, `divider1`, `progress`, `rvOfferWalls`, `title` and `tvError`. Each lookup sits inside the labelled `missingId` block. When a lookup returns null, the code breaks out with `id` still holding the id that failed. The root is a `CoordinatorLayout`. The need is to move from this private support layer to the AndroidX view binding artifact, which offers `ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping the change narrow. I swap the two imports, change the implemented interface, and replace each `findChild` call with `findChildViewById`. The casts, null checks and `break missingId` flow stay exactly as they are. I could delete `LayoutBinding` and `BindingViews` outright or turn them into thin aliases. Switching every binding straight to the AndroidX types is cleaner, though, and it matches what I'm doing in `InventoryBinding`, `LoaderItemBinding`, `BuySkinDialogBinding` and the others. This assumes `ViewBinding` asks only for `getRoot()`, which this class probably already provides. I still need to check that `LayoutBinding` declared nothing beyond that.

One edge case needs care. `divider1` is read into a plain `View` with no cast, so any view type at that id is accepted. A comment in the class says the code must stay in step with something else, and the new call must keep the same untyped result. I also need to confirm that `findChildViewById` searches the same scope as `findChild`, meaning a recursive search of descendants under `rootView`. If the old helper looked only at direct children, required views could start resolving differently.

Other work follows from this. The AndroidX viewbinding dependency has to be on the module's classpath. Any remaining users of `bindingsupport` need a look before that package can go away. That includes callers typed against `LayoutBinding`. A test should inflate the offer wall layout and check that all seven fields bind. It should also strip out one id and check that the failure still names that missing id.